When a teacher opens a student's dictation result from a class's completion list and leaves a comment there, the comment should belong to that student, and the student should be able to read it from their received homework. Today only the comment flow from a learning homework is covered, so nothing checks the dictation path: which student the saved comment is attached to, and whether the student finds it under that homework's comment button. Teachers use both routes, and a comment that lands on the wrong record never reaches the student.

The existing comment test has a teacher comment on a student, then the student opens the received homework and sees "red 再练练" in TeacherCommentActivity. The dictation setup lives only inside w11_classCompletionAndAStudentsResult. It builds homework 9002 of type 2, a WordApi.Dictation with id 9100 stored in word().dictations, and hands it in. I need that same state in the comment test. So I am moving it into a static helper, dictationHandedIn(), and w11 calls the helper after handing in its learning homework. w11 should behave exactly as before, with the same seeding in the same order.

For the new scenario I continue the comment test after the student reads the first comment. I seed the dictation and open the completion detail for the first assigned homework through assigned(2) and completion(..., 0). I wait until rv_finish_studnet has one row, then open that row's result. From there I click btn_share and post "blue 再听写". The key assertion is that word().comments reaches two entries and the new one's objectId equals uid(STUDENT). A comment keyed to the dictation or the homework instead of the student is the failure I expect. It is probably what the app does now, but I still need to check the app's comment screen for that. If it does key wrongly, the app code has to change along with the test.

Then, as the student, I switch to rb_homework and wait for ReceicvedFragment's recycler_homework to show two homeworks. I click tv_dianping on row 0 and expect TeacherCommentActivity to show exactly one message containing the new text. Row 0 assumes the dictation homework sorts first. I need to confirm that ordering against the list adapter, or the test will open the learning homework's comment instead. Also, shown(...) == 1 asserts that only the dictation's own comment appears, not the earlier "red 再练练".

The waits matter. The comment count is checked through waitFor and not read immediately, because the post is asynchronous. The student list waits for a non-null adapter before counting. Both checks should pin the observable outcome, meaning the stored objectId and the text the student reads, rather than how the screen gets there.